Converting a video's frame rate fails when the input or output file path contains an apostrophe, for example a video named "Bob's trip.mp4". The paths break the command that is built for the conversion. Files with apostrophes in their names should convert like any other file.

In convertFrameRate, the command string is built by concatenation. The input path from File(audio.url).absolutePath and outputFile.absolutePath are each wrapped in single quotes, around the "-r" flag and the fps value. If a path already contains a single quote, that quote ends the quoted span early. The command is then split in the wrong place, and the conversion probably fails or reads the wrong file.

I'll add a small private helper, quotePath, in this class. It uses double quotes when the path contains an apostrophe and keeps single quotes otherwise, so paths without apostrophes get exactly the same command as today. I'll use it for both paths, since the output name probably comes from the input name. A path containing both kinds of quote would still break. A test should build the command for a path with an apostrophe and check that it comes out double-quoted and whole. Other places in the project that build commands the same way probably need the same treatment and still need a look.